In the comments list screen, the method that posts a new comment is called `getCommentsUser`. The name suggests it fetches a user's comments, which misleads anyone reading or changing the code. It should carry a name that says it adds a comment, matching similar cleanups elsewhere in the app.

When the user submits, the click handler URL-encodes the text of `comments_content` as UTF-8. It passes that text and `type` to `getCommentsUser`. That method builds a JSON body and posts it to the server's `Artsky/wh?cmd=` endpoint through the activity's `requestQueue`. So the method writes a comment, yet its name reads like a fetch of a user's comments. The same kind of mismatch exists in other screens, such as `getMuseumArt` for subscribing and `getParamDic` for the version check. Those are being renamed to say what they do, and this one should follow.

I'm renaming the method to `addComment` and updating its call in the submit handler. I'm not changing the signature, the encoding or the request body, so behaviour should stay identical. The method is public, so I still need to search the project for other callers and update them. There is no logic to test. It is enough that the project compiles and that posting a comment still sends the same request.